The payment screens need a row that puts a label on the left and an amount with its unit on the right. Restarted compositions call `PaymentScreensKt.LabeledAmountRow` through `DeferredComposeCall`, but nothing answers to that name yet. Recomposition of those payment rows should draw the row instead of failing.

`DeferredComposeCall` restarts a composable by calling `LabeledAmountRow` on `PaymentScreensKt` with this argument order: amount, label, an optional modifier, two `ComposeSlot` values, then unit. The companion object has no function with that name or signature, so the call has nothing to land on. I'll add a one-line `@Composable @JvmStatic` entry in the companion that hands off to `RestartedComposables.LabeledAmountRow`. That object keeps the real body next to the other restarted composables, the same way `UiHelpers2.actionPrompt` and `AppHelpers.CountRow` forward to it. Putting the layout inside `PaymentScreensKt` would split that pattern.

The modifier defaults to null and falls back to `Modifier`. The two `ComposeSlot` arguments have nothing to draw, so I accept them only to match the caller's signature and drop them. A test should check that a null modifier still renders. It should also check that the label is shown and that the amount is formatted through `u5_amount_with_unit` with the given unit.